The recall detail fragment does not build. It refers to nested types such as the network error code enum and the preference-option constants through names containing a dollar sign. Java source cannot use that form for a nested type. Its model-manager declaration also supplies the wrong number of type arguments for the current manager class. The fragment should compile again and behave exactly as before: the same preference view, the same detail request, the same mapping of error ordinals to error handling, and the same analytics events. Other fragments that use the same pattern need the same repair.

Today the fragment imports `NetworkError$AZNetworkErrorCodes` and `AZConstants$PREF_OPTION` and uses those names at each call site. The calls include `createUserPreferenceView` with `SHOW_VEHICLE_ONLY_WITH_SETTING`, once in `initializeView` and once in the vehicle-change path, and three `handleConnectionError` calls. One passes `FORM_ERROR`. The other two index `values()[msg.arg2]`. The `$` spelling is how those nested types are named at the class-file level, not how source code names them, so the compiler rejects both the imports and the uses. The detail request also declares `AZModelManager<RecallDetailModel>` with one type argument. The manager class probably declares two type parameters now, because the sibling fragments I am fixing at the same time all write `AZModelManager<Object, X>`. That makes the one-argument form a second compile error.

The fix is to import the nested types by their dotted names, `NetworkError.AZNetworkErrorCodes` and `AZConstants.PREF_OPTION`, and then refer to them by simple name. I could import only the outer classes and write `AZConstants.PREF_OPTION.…` everywhere. Importing the nested types directly keeps the call sites short, and it matches how the other fragments are being fixed, so the codebase stays consistent. For the manager I pass `Object` as the first type argument, as the sibling fragments do. This fragment does nothing with that type beyond calling `getResult(request, detaiLModel, handler)`, so a more specific type would add nothing. The second argument stays `RecallDetailModel`.

Behaviour must not move. The handler still treats `msg.arg2` as an ordinal into `AZNetworkErrorCodes.values()`. That depends on the sender keeping it in range, and I leave that as it is. The form-error branch still passes `model.getFormException()` with `FORM_ERROR`. Only the non-success default branch records the analytics event, and that stays so. The same import and reference repairs are needed in the product-info secondary fragment and the edit-vehicle fragment, which use `BACKSTACK_STATE` and `PREF_OPTION`. Other files in the project probably use the dollar form as well and still need a check.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a failure message with a given `arg2` reaches `handleConnectionError` with the enum constant at that ordinal. It should also confirm that `FORM_ERROR` is passed on the form-exception path, and that the preference view is still built with `SHOW_VEHICLE_ONLY_WITH_SETTING` both on first layout and after a vehicle change.